ResultDispatchTask expects the object returned by buildAppInfo to be an AppInfo and calls updateConditionalProperty. The upload controller now deals in ConditionalUserProperty and provides setConditionalProperty instead. The task should line up with that API so that it compiles and applies non-null values correctly.

Right now run() calls checkStorageVersion on ad.uploadController. It then branches on whether request.value.getValue() is null. Both branches call buildAppInfo(request.name) and store the result in an AppInfo local. The null branch clears the conditional property, and the other branch calls updateConditionalProperty. The sibling tasks now pass ConditionalUserProperty around, for example ActionRunnable, UploadTask and ServiceQueryTask. DispatchTask calls setConditionalProperty on uploadController for the non-null case. So this file's local type and its update call no longer match. I'll retype both locals to ConditionalUserProperty and switch the non-null call to setConditionalProperty.

I'll keep the null check on info in both branches, and keep the value-null split that picks clear versus set. I'm not folding the duplicated buildAppInfo call into one, so the change stays narrow. I still need to confirm that buildAppInfo's declared return type really is ConditionalUserProperty. I also need to confirm the argument order setConditionalProperty expects, because DispatchTask passes (callback, request) here. A test should pin down two things. A null value should cause only a clear call. A non-null value should cause only a set call, and only when buildAppInfo returns non-null.